The authorization callback interface is imported from different packages in different screens: `auth.AuthorizeListener` here, and `q0` or `callback` variants elsewhere. The withdraw and authorization screens should all implement one shared auth listener that lives alongside the payment/auth managers. That keeps the payment flow consistent and makes it easier to follow.

CoinActivity implements `auth.AuthorizeListener`. The sibling screens that talk to `pay.auth` managers use copies of the same contract from other packages. AuthActivity and CoinRecordActivity use `q0.AuthorizeListener`, and WithdrawDialog uses `callback.AuthorizeListener`. I want all of them to use a single `pay.listener.AuthListener`, next to `AlipayAuthManager`, `WeChatAuthManager` and `WeChatPaymentManager`. Here that means swapping the import and the `implements` clause. The callback methods such as `onAuthorizeSuccess` and `onAuthorizeFailure` keep their names, so the method bodies probably stay as they are.

I am choosing to consolidate rather than keep bridging between the duplicates, because the managers should accept exactly one type. I still need to check that the managers' method signatures (for example `receivePayment`) take the new type. I also need to confirm that nothing else still references the old packages before they are deleted. There is no behaviour to test. A compile of every implementer, plus one pass through the WeChat/Alipay authorization flow in this screen, should confirm that the callbacks still arrive.